Several parameters across the app have meaningless names, such as `str`, `s` and `c1`. In the composable `IconTextRow`, the label parameter is called `str`, which says nothing about its role. It should be renamed to describe what it holds, so the code reads clearly. Behaviour must not change.

`IconTextRow` takes `str: String` and passes it straight into the `Text` composable's `text` argument, with 13.sp font and the almost_black colour. The name only gives the type, not the meaning. The same cleanup is happening elsewhere: `str` becomes `searchText` in `performSearch`, `s` becomes `message` in `FollowUnfollowResolver.success`, and `c1` becomes `response` in `MarkedQuestionsResolver.success`. I'm renaming `str` to `text`, since it is exactly the text shown in the row. The other parameters (`clickevent`, `icon`, `clickCallback`) are outside this cleanup.

Writing `text = text` inside the `Text(...)` call is unambiguous, because the named argument refers to `Text`'s own parameter. The one real risk is in Kotlin callers that pass the argument by name as `str = ...`. Those would stop compiling, so I need to search for call sites using a named argument. Positional callers are unaffected. This is a pure rename, so no new test is needed. Existing UI or screenshot checks of the row should render the same.